The task runners in this class each open a branch by copying a static value from the owning class into a local that is never read: `DeviceActivity.NO_FLAG`, `DeviceCushionActivity.NO_FLAG`, `MeditationFragment.DEFAULT_VALUE`, and `CsvHelper.Companion`. These dead locals make readers wonder what the values are for, trigger unused-variable warnings, and keep an import alive only for that purpose. I want them gone, here and in the sibling runnables and listeners that repeat the pattern, with every branch behaving exactly as it does today.

In `ConnectionTask.run`, the branch for kind 0 reads `DeviceActivity.NO_FLAG` into `noFlag`, and kind 1 reads `DeviceCushionActivity.NO_FLAG` into `noFlag2`. Kind 2 reads `MeditationFragment.DEFAULT_VALUE` into `defaultValue`, and the default branch reads `CsvHelper.Companion` into `companion`. None of these locals is used afterwards. The real work comes after them: the null checks on the casted `first` and `second`, saving the MAC, setting the brainwave flag, and calling `successListener.invoke(uri.element)`. The `CsvHelper` import exists only for that one dead read. The same shape appears in `UiTaskRunnable`, `DeviceActionTask`, `ActivityUpdateTask`, the meditation runnables and the tick and dismiss listeners, so I clear them all together rather than leave the pattern half-removed.

I delete the locals and the import outright. I don't replace them with a comment or a suppression annotation, because nothing depends on the values. The one thing I weigh is whether a static read has a side effect. In the first three branches, the cast object is already an instance of the class being read, so that class is already initialized. `NO_FLAG` and `DEFAULT_VALUE` are probably compile-time constants anyway, which would make the read free. `CsvHelper.Companion` in the default branch is different: that read could be what first loads `CsvHelper`. I should check that `CsvHelper` has no static initializer whose timing matters on that path. Probably it doesn't, since the listener only forwards a URI.

After the cleanup, the project should build with no references left to the deleted import in these files. A test should pin down that each kind still behaves as before. For kind 2, `isBrainwaveEnabled` must be true only when `heartValue` is exactly 0, and false for null. The default branch must still invoke `successListener` with `uri.element`. The `checkNotNullParameter` calls must still reject null arguments in the same order.